The analytics tracker is reached in several inconsistent ways across the app. Some callers go through a companion, others through a lazily fetched instance, others through a lowercase instance property. The add-beneficiary personal-details events also use shorter names that don't match the rest of that screen's event family. We want one single way to reach the tracker everywhere, and personal-details event methods named consistently under the personal-details prefix. The add-beneficiary presenter must keep firing exactly the same events with the same arguments at the same points, so reporting does not change.

Today the add-beneficiary presenter calls the tracker through `AnalyticsTracker.Companion`. It fires `trackAddBenePersonalBeneTypeSelect`, `trackAddBenePersonalRelationshipSelect`, `trackAddBenePersonalNationalitySelect`, `trackAddBenePersonalCategorySelect` and `trackAddBenePersonalDetailsSubmit`. Other screens reach the same tracker through `AnalyticsTracker.Companion.getInstance()` or `AnalyticsTracker.instance`. Still others already use `AnalyticsTracker.INSTANCE`. Having three or four access paths to one singleton is the underlying problem. I am turning the tracker into a plain Kotlin object, so Java sees it only as `INSTANCE`. Every Java caller then has to move over, including this presenter.

While touching these call sites, I am also aligning the names. Only the submit event carries the "PersonalDetails" prefix. The type, relationship, nationality and category selections use the shorter "Personal" form. I am renaming those to `trackAddBenePersonalDetailsBeneTypeSelect`, `...RelationshipSelect`, `...NationalitySelect` and `...CategorySelect`, so the whole screen's events read as one family.

I am not keeping a companion shim or deprecated aliases. That would leave the very inconsistency I am removing. It would also let the old names drift back in. A clean cut across every call site is simpler, and the compiler will flag any caller I miss. This is a mechanical swap: receiver and method name only. The arguments stay identical: `beneficiaryType.getId()`, `selectedRelation.getRelationsId()`, `selectedCountry.getCountryId()`, and the literal 0 or 1 for the category.

The call points stay exactly where they are. That covers both loops that pick the INDIVIDUAL type and the one that picks NON-INDIVIDUAL. It covers the several places that assign the self relation, the dialog item-selected callbacks, `onCountrySelected` and `onRelationSelected`. It also covers the reset path that fires category 0 and `applySelfDefaults`, which fires category 1. I keep the submit call inside its existing try/catch. Its comment notes that any of the three selections may be null on some paths. Changing how the tracker is reached doesn't alter that, so the guard stays. The select calls sit right after their assignments and dereference the value just set, so their null behaviour is unchanged too.

Other files need the same treatment. BeneficiaryItemViewModel uses `Companion.getInstance()`, and AddBeneficiaryPresenter3 uses `.instance`; both move to `INSTANCE`. BenePersonalDetailViewModel already uses `INSTANCE`, but its success and failure events are being renamed too, to `trackAddBeneficiary` and `trackAddBeneficiaryError`. Those callers have to match whatever the tracker object ends up declaring. Any remaining Kotlin callers probably compile either way, but I still need to search the project for leftover `Companion`, `getInstance()` and lowercase `instance` references to the tracker.

For testing, the main check is that the project compiles with no stale references. Beyond that, a test with a fake or spied tracker should confirm that each presenter path still emits one event with the same identifier. Selecting a relation from the dialog should report the relation id. Choosing a nationality should report the country id. Resetting to the non-self mode should report category 0, and `applySelfDefaults` should report category 1. Submitting with a missing selection should still navigate rather than throw.